SideMenuDialog is hard to read and maintain because its lifecycle overrides and its fragment and dialog calls go through opaque single-letter names (a, d, n, c, f_3) rather than the normal dialog-fragment and fragment-manager API. Nobody can tell at a glance which method is onCreate, which is onDestroy, or what the transaction in showFragment does. The class should read in terms of the standard lifecycle and fragment-transaction names, and its behaviour should stay exactly as it is today.

Right now the dialog overrides a(Bundle) and d(), and calls super.a and super.d inside them. From the logging and the comments, these are clearly onCreate and onDestroy. The first subscribes two EventBus handlers into subscriptions, and the second disposes them before calling the superclass. In the view setup, fragmentManager is taken from n(), and the key listener is set on a field f_3. Back handling calls fragmentManager.c() when the back stack holds more than one entry. showFragment builds a transaction with custom animations and then chains .a(R.id.sidebar_content, fragment), .a() and .d(). Readers can't interpret any of this without guessing.

I plan to map each name to its standard meaning. a(Bundle) becomes onCreate and d() becomes onDestroy. n() becomes getChildFragmentManager(), since the side menu hosts nested fragments. f_3 becomes getDialog(), and c() becomes popBackStack(). The transaction chain becomes replace, then addToBackStack(null), then commit. Two arguments support replace: the back logic pops entries and treats the first entry as the root, and the custom animations include pop animations. A plain add would stack fragments on top of each other. Keeping the overrides as real overrides matters, so that the @Override annotations still bind to BaseDialog's lifecycle methods. I still need to check that BaseDialog declares onCreate and onDestroy and does not also keep a() or d() overrides that would be silently bypassed.

Ordering has to stay the same. Subscriptions are disposed before super.onDestroy. The key listener and fragmentManager are assigned where they are now, and getDialog() must not be null at that point. A test should pin down three things: showFragment grows the back stack by one, back with more than one entry pops it, and back with one entry or none calls onClose(false).